The creation feedback behavior only accepts a Set of visual parts when removing feedback. The parent feedback API is moving to a more general collection of parts, so this override no longer matches it. It needs to accept any collection of parts so the override still applies and the project compiles.

CreationModelFeedbackBehavior overrides removeFeedback from its superclass, and right now the parameter is a Set of IVisualPart of Node. Its body fetches the root's SizeLabelFeedbackBehavior adapter and, when one is present, calls resetFeedback. The other files in this change probably widen the base signature to a Collection, perhaps because callers hand over lists. With @Override in place, a mismatched parameter type is a compile error and not a silent overload, so I widen this override to Collection and import java.util.Collection. I keep the Set import, since other code in the file may still use it.

The body should not depend on set semantics. If duplicates or ordering could matter, the rest of the method still needs a look. Other subclasses that override removeFeedback, and any callers passing Sets, probably need checking too, though Sets stay valid arguments. A test should call removeFeedback with a List and confirm the size label feedback is reset.